ChatManager and UserManager call ChanceManager's chance authorization by its Kotlin default-argument name, which ChanceManager does not provide. Also, the chance type string sent to the server should be the ChanceType enum's name, matching how UserManager's authorizeUse request now sends its type.

Right now the authorization path in ChanceManager builds rawType from type.getRaw() before calling the NarenService API. UserManager's authorizeUse request is moving from getRaw() to name(), so this path should use type.name() as well. Then both requests send the same form of the type. This relies on the enum constant names matching the strings the server expects, which probably still needs a check against the API. A test should pin the exact string sent for a few ChanceType values.

ChatManager and UserManager call authorizeChance$default, so they need a public static method by that name. I could rewrite both callers to call authorizeChance directly. A thin forwarder is smaller and leaves them untouched. It takes the same arguments, including the trailing int mask, and passes all of them unchanged to authorizeChance, so whatever authorizeChance does with the mask stays in one place. The new Kotlin extension calls authorizeChance directly with a mask of 0, not through the forwarder. A test should check that the forwarder passes every argument through unchanged, including null handlers.